In `localizeJSONErrorMessage`, the localized "ERROR" label goes into a local variable named `ERROR` in all caps, as if it were a constant. This misleads readers and breaks Java naming conventions. The variable should get a normal descriptive name, with no change in behavior.

Right now `localizeJSONErrorMessage` reads the "ERROR" key from the "error" bundle for `error_locale` and stores it in a local called `ERROR`. It then re-encodes that string as ISO-8859-1 bytes and decodes them as UTF-8 before adding it to the message. If the conversion throws `UnsupportedEncodingException`, it falls back to the literal "Error". The all-caps name reads like a static constant, which it is not. It is a per-call local whose value depends on the locale. I will rename it to `errorLabel`, which says what the value is: the label text, not the bundle key.

This is a pure rename inside the method. The bundle lookup, the charset round-trip and the fallback stay the same. The only other use of the variable is inside the `try` block, so that reference has to change too. Nothing outside the method can see a local, so no other code is affected. Existing tests of the localized output should pass unchanged. If I want a test to pin anything down, it should check that the message still starts with the localized label for a given locale.